Multi-day K-line periods built from daily bars lose data at the recent end. Every group of periodStep bars becomes one longer bar, but a trailing partial group is dropped. Even a complete group is dropped when it ends on the latest bar, so the newest period never appears. A second ex-rights adjustment makes it worse. The view then falls back to raw daily bars instead of the chosen period. Users should always see the current, possibly incomplete, period as the last bar. The period should also survive any number of re-adjustments.

Today dealWithPeriod walks the parsed daily bars and, when periodStep is greater than 1, asks mergePeriodBar for a bar at every index where i % periodStep equals periodStep - 1, always with the full periodStep. mergePeriodBar only returns something if a bar exists after currentIndex. With step 3 and 10 bars I get [0..2], [3..5] and [6..8], and bar 9 vanishes. With exactly 9 bars the group ending at 8 is refused because nothing follows it. Either way the most recent trading days, the ones users care about most, are missing from weekly-style views.

I want the last index to also close a group, sized by how far it got into its period. I'll extend the condition in dealWithPeriod to fire when i is the last index as well, and pass i % periodStep + 1 as the group length. At a normal group boundary that expression equals periodStep, so complete groups are merged exactly as before. At the tail it gives the partial length: index 9 with step 3 yields a one-bar group [9..9]. The guard in mergePeriodBar has to stop demanding a following bar. It should only require currentIndex to be a valid index of the list, meaning non-negative and no greater than size - 1. The subList bounds then stay inside the list because the length never exceeds currentIndex + 1. I prefer this to appending the leftover bars separately after the loop. The merge logic (first bar's open and date, last bar's close, extreme high and low, summed money and volume) already lives in one place, and a partial period should be built the same way.

The i != 0 clause stays, so a list with a single bar produces no merged bar. I'll keep the doc comments of both methods in line with the new behaviour. The example for 10 bars now ends with the partial bar [9..9]. With 9 bars the group ending at 8 is simply the last bar. mergePeriodBar still returns null for an index outside the list.

The second problem is in the re-adjustment paths. When xrApplied is set, each adjustment variant re-parses mStockCompDayDataExList from the raw answer bytes and runs dealWithZero, so a second adjustment does not stack on already adjusted prices. That re-parse yields daily bars, yet nothing merges them into the period again. After a second adjustment the list is unmerged, and the rest of the method probably expects the periodic bars it had the first time. So every one of those re-parse blocks has to call dealWithPeriod right after dealWithZero. There are several near-identical copies in this class, and I need to hit all of them, including the one labelled as the unadjusted data. If parsing throws, the method still returns early with nothing adjusted.

Because merging copies the first bar via clone and leaves the stored raw bars untouched, merging again after a fresh parse is consistent. Whether the adjustment math itself is meant to run on merged bars rather than daily ones still deserves a look per variant. Still, it at least now matches what the first pass operates on.

A test should pin down these cases. With step 3, 10 bars give four bars, the last built only from bar 9. Exactly 9 bars give three bars, the last spanning 6 to 8. Step 3 with 4 bars ends with a single-bar group. A complete group keeps its open, close, high, low, money and volume as before. Applying an adjustment twice leaves the same number of period bars as applying it once. The second result should also equal the first instead of a daily-length list.